The connectivity code's listener registry has the same name as the player's interface in the same package, so the two clash and the connectivity listeners cannot be built or used cleanly. The network registry needs its own distinct type, so that ConnectivityInfo, its gate, and callers who add or remove network listeners all refer to it unambiguously. Behaviour should stay the same.

ListenerGate is the abstract base for the connectivity registry. It keeps listeners in a HashSet, toggles its active state through updateActive on every add or remove, and delivers each event by iterating that live set. It currently extends ListenerRegistry and uses its Listener and Event types. In this package, though, that name also belongs to the player's interface, which has a different contract. I shouldn't fold the network listeners into the player's type. Instead, I'm giving the network registry its own abstract class, with Listener, Event, create, addListener, removeListener and release. ListenerGate will extend it and override the same two methods.

The gate's body stays the same. Delivery still follows HashSet order, and the existing comment still holds: adding or removing a listener inside onEvent throws ConcurrentModificationException. ConnectivityInfo has to switch its field, its create call and its addListener/removeListener signatures to the new type. Any other caller that passes network listeners probably needs a look too. Tests should pin down three things: the first add activates the gate and the last remove deactivates it, notifyListeners reaches every registered listener, and release unregisters the callback only while it is watching.